Both in-app web views turn on WebView contents debugging on every build from KitKat up, including release builds. Inspection should work only in debuggable builds. The AiCai web view should also clear its loading state once a page finishes loading without an error.

Right now `AiCaiCommonWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `SDK_INT` is at least KITKAT. `CommonWebView` does the same with the literal 19. Neither checks what kind of build is running, so a shipped app can be inspected from desktop tools. I'll add a second condition in both places: the app's `ApplicationInfo.flags` must contain `FLAG_DEBUGGABLE`, read from the `context` each constructor already has. A `BuildConfig.DEBUG` check would also work, but it ties the check to the module's generated class. The manifest flag reflects the build actually installed and needs no extra import beyond `ApplicationInfo`.

In `onPageFinished`, the client currently resets `isError` to false when it is set and does nothing otherwise. I'll add an else branch that calls `hide()` on a clean load. That probably dismisses the loading view, and I need to confirm that in `hide()`. The error path stays as it is, so an error view isn't dismissed the moment its page finishes. A test should check that debugging is enabled only when the debuggable flag is set. It should also check that `hide()` runs after a successful load and not after an error.